The privacy settings service fragment's injector no longer compiles against the current DI APIs. It passes the fragment to the module under a parameter name that doesn't match, and registers with the registry under an outdated argument name. It should build and register the same way the other fragment injectors now do.

Right now PrivacySettingsServiceFragmentInjector builds PrivacySettingsServiceFragmentModule and passes the fragment as a named argument `activity`. That name is misleading for a fragment, and it probably no longer matches the module's constructor. It also calls `registry.registerInjector(injector = this, type = ...)`. Other injectors used `targetType` or `forObjectType` for that same argument, and they are being moved to `forClass`. With Kotlin named arguments, a parameter rename breaks every call site, so this injector has to follow.

The fix is to rename both named arguments: `fragment = fragment` and `forClass = PrivacySettingsServiceFragment::class.java`. I keep named arguments rather than switching to positional ones, because that matches the other injectors and guards against argument-order mistakes. I still need to confirm that the module constructor really declares `fragment`. A test should check that the injector registers for PrivacySettingsServiceFragment and that injecting the fragment and its view model still works.